The photo picker keeps showing or hiding its "add photo" tile at a fixed count of six, even when the picker is set up with a different photo limit. It also crashes when the add tile is tapped and no add listener is registered, or when reverse geocoding returns no result or no address. The tile should follow the configured limit, and these cases should not crash.

Both the path that appends a newly taken photo and addActionPhoto decide whether to append a trailing type-1 "add" Photo by checking photoList.size() < 6. The utility already has a limitnum value, and six ignores it. A caller who sets a smaller limit still gets an add tile past that limit, and a larger limit loses the tile too early. I plan to compare against limitnum in both places. I should check how limitnum is set and what it defaults to, so callers that never set it keep sensible behaviour. The count includes any existing add tile in the list, so I also want to confirm the callers remove that tile before calling these methods.

In the grid's onItemClick, tapping the type-1 tile with location enabled calls onClickPhotoAddListener.onClickAdd() directly, which throws if no listener was set. I will guard it with a null check so the tap does nothing in that case. In onRegeocodeSearched, the code dereferences regeocodeResult.getRegeocodeAddress() unconditionally. On failure, either one can be null. I will return early and leave formatAddress as it is. Tests should check the add tile appears exactly while the size is under limitnum, a tap with no listener does not crash, and a null geocode result leaves formatAddress unchanged.